In the transaction history list, a row whose status is null or empty shows whatever dispute button and status background the previous row in that recycled view had. Such rows should always hide the dispute button and use the plain label background, so rows never show stale state.

In TransactionHistoryAdapter's bind, everything that sets disputeBtn visibility and the status background sits inside the check that the status is not empty. When the status is null or empty, neither property is touched. The existing comment says so: both keep their values from the previous row. Because RecyclerView reuses view holders, a row with no status can inherit a visible dispute button and a coloured background from a successful or pending transaction. That offers a dispute on a row where it makes no sense.

I am adding an else branch that sets disputeBtn to GONE and the status background to R.drawable.label_bg, which is the same starting drawable the non-empty branch uses. I could restructure the whole block around defaults, but an explicit else keeps the status-mapping logic as it is. I will rewrite the comment to match. The amount fallback to "NA" stays as it is. A test should bind a pending row and then an empty-status row into the same holder, and check that the button is gone and the background is label_bg.